The reflective field accessors on ContextStruct (__hx_setField, __hx_setField_f, __hx_getField, __hx_getField_f) carry a redundant flag. Each one declares a boolean tmp, sets it to true in every switch case that already returns, then checks it after the switch only to pick between calling the superclass and an unreachable throw null. That makes these hot, frequently read methods noisy and misleading: a reader has to prove to themselves that the throw can never run. I want the same dispatch behaviour expressed directly, so that an unmatched or null field falls through to the superclass with no dead branch. The same cleanup is wanted in the sibling classes that share this pattern.

Right now each accessor in ContextStruct starts with boolean tmp = false. If the field name is non-null, it switches on it. Every named case ("name", "lifespan", "parameters", depending on the method) sets tmp to true and then returns right away, either the assigned value or the field's value. After the switch the code tests !tmp. It delegates to the matching super method when the flag is false and otherwise does throw null.

Because every case that sets tmp also returns in the same block, control only reaches the check after the switch when tmp is still false. That happens either because field was null or because the switch took its default or found no match. So the else branch with throw null is dead code, and the flag's only job is to guard it. I can see nothing that reads tmp anywhere else in these methods. The fix is to drop the declaration and every assignment, and to make the end of each method an unconditional call to the matching super method: super.__hx_setField_f, super.__hx_setField, super.__hx_getField or super.__hx_getField_f, with the same arguments passed today.

I could keep the flag and just delete the else branch. That would still leave a variable that is always false at the point it is read, which is the confusing part. A direct return after the switch matches what the code actually does. The per-case bodies stay exactly as they are, including the (int) cast for lifespan in __hx_setField_f, Runtime.toString and Runtime.toInt in __hx_setField, and Runtime.toDouble on parameters in __hx_getField_f. The default arms of the switches are elided in what I'm looking at. I need to confirm they only break and do not themselves return or throw, because if they did, falling through to super would change meaning. Probably they just break, since the old code already relied on reaching the flag check for unknown fields.

The edge cases are a null field name and an unknown name. Both previously reached super with tmp false, and both still reach super with the same arguments. Known names return from inside the switch before and after. So observable behaviour should be identical, and the only thing that goes is an unreachable throw. The same pattern appears in IntentProcessor's __hx_setField, __hx_getField and __hx_invokeField and in IntentCheckerTrue's __hx_getField and __hx_invokeField, so those get the identical treatment to keep the classes consistent.

For tests, I want to pin down dispatch rather than structure. Setting and getting "name", "lifespan" and "parameters" through both the object and double paths should round-trip with the current conversions. An unknown field name and a null field name should both end up at the HxObject superclass behaviour, with whatever that does for throwErrors and isCheck unchanged. On the invoke side, calling "check" or "processIntent" dynamically should still reach the real methods, including the optional trailing argument when dynargs is shorter.